The car serial-number query screen has three problems. When the camera fails to open, it still goes on to set camera parameters after calling finish. A pending refocus message can fire after the screen is destroyed. And every "null" in a server response, even text inside a string value, is turned into "0", which corrupts real data. Each should be fixed so the screen stays stable and the results stay correct.

When opening the camera throws, the code sets cameraError and calls finish(). finish() does not stop the method, so setParameters() still runs against a camera that never opened. I'll return right after finish(). In onDestroy, only messages 200 and 206 are removed from mHandler. The refocus message 202 can still be delivered after the camera closes, so it needs removing too. The existing comment should mention refocus as well.

The query callback does body().replace("null", "0") before building the JSONObject, so a string value that contains "null" gets changed as well. I'll replace only JSON null values, meaning a null that follows a colon with optional whitespace and ends on a word boundary. I'll use the same regex that the other query screens are switching to, so null handling stays the same across the app. One limit: nulls inside arrays have no colon, so they won't match. That is probably fine, but worth checking. A test should cover three things: a body with "null" inside a string keeps that text, a "key": null pair parses as 0, and a failed camera open never reaches setParameters.